The two-level action report shows wrong subtotals when a new function starts but the next row has the same subfunction code as the last row of the previous function. The same happens when a program code repeats across subfunctions or functions. The subfunction and program totals are carried over from the previous group instead of being recalculated. Separately, one of the expense queries that filters on fichas marked for children also counts fichas whose exclusivity flag is empty. It should count only fichas explicitly marked as exclusive. Both problems make the report's totals wrong.

Each row of the report comes from an array where itm[0] is the function, itm[1] the subfunction and itm[4] the program. Totals are only recomputed when the current value differs from the previous one. For the subfunction block that means comparing itm[1] against vlAnteriorSub. For the program block it means comparing itm[4] against vlAnteriorProg. Each check looks only at its own level. If two functions share a subfunction code, the SubDotacao, SubOrcado, SubEmpenhado and other totals stay on the previous function's values. The program totals have the same problem. The comment says they are scoped to the program within the current subfunction, since they pass itm[2] with alias "S" and the program id from itm[5]. A repeated program code under a new subfunction or function keeps stale figures.

The fix is to make each level's break condition include every level above it. The subfunction block recomputes when either the subfunction or the function changed. The program block recomputes when the program, subfunction or function changed. I prefer this to comparing itm[2] alone. The existing variables vlAnteriorFun, vlAnteriorSub and vlAnteriorProg already track the grouping codes, so the condition stays consistent with how the rest of the loop probably detects breaks. I still need to check where those variables are updated. They must be assigned after these checks, or the comparisons would always see the current row.

The second problem is in the query joining CONTABIL_FICHA_DESPESA with FH.CRIANCA = 'S'. Its WHERE clause accepts FH.EXCLUSIVO = 'S' or a NULL value. That pulls in fichas that were never marked exclusive, which inflates whatever total this query feeds. I will tighten it to EXCLUSIVO = 'S' only. Any data where exclusive fichas were left NULL will drop out of the figure. That is the intended behavior, but it is worth confirming with whoever maintains the ficha data. The other conditions, including the date range, expense types and extra condition, stay as they are.

A test should build consecutive rows where function A and function B both contain subfunction 122. It should check that the subfunction totals differ and match each function's own data. It should do the same for a program code repeated under two different subfunctions. For the query, it should use a ficha with CRIANCA 'S' and EXCLUSIVO NULL and assert it no longer contributes, while one with EXCLUSIVO 'S' still does.